DeveloperBlogFloor no longer matches the shared router and floor base-class APIs it depends on. The router's way of attaching extras and the floor lifecycle callback were renamed. The floor should compile again and keep opening a blog entry in the web view, with the share button shown.

Right now a tap on a blog entry builds a RealRouter for "marketplace://webview" and attaches the entry's URL as "url" and Boolean.TRUE as "key_showsharebutton" through router.with(...). It then navigates from the floor's context. The floor also overrides an empty initData() from BaseFloor. Other callers, such as the store adapters, are moving from with/withParam to putExtra. So the shared router and base classes now use different names, and this floor has to follow them rather than keep the old names.

The fix is a rename only. I switch both extras to putExtra with the same values and keys, and I override onComplete() in place of initData(), with the body still empty. The argument order of putExtra (value first, key second) probably matches with, but I still need to check that against RealRouter. I also need to check that BaseFloor really declares onComplete as the hook that replaces initData. If it doesn't, @Override fails or the method silently stops being the hook. A test should confirm that tapping an entry still opens the web view with the URL and the share-button flag.